When the device rotates while the user's own photo is set as the live wallpaper background, the photo is not rebuilt for the new surface size. It stays scaled to the old dimensions and leaves part of the rotated surface uncovered. The photo should fill the whole surface after any size change.

Today onSurfaceChanged swaps screenWidth and screenHeight depending on orientation. It then calls setBackgroundImage(bgImagePath) and loadUserBackground() so the photo can be reloaded for the new dimensions. But loadUserBackground builds scaledBackground and its scroll position from surfaceWidth and surfaceHeight. Only onSurfaceCreated sets those. So after a rotation the photo is rescaled to the stale portrait size, and on an 800×480 surface the right edge is left unpainted. The fix is to assign surfaceWidth and surfaceHeight from the width and height that onSurfaceChanged receives, before the reload. I'll also correct the loadUserBackground doc comment, which says only onSurfaceCreated sets them. I'm not deriving the size from screenWidth and screenHeight, because those are swapped by orientation rather than being the raw surface size.

For the test, I'll set a solid-colour 480×800 photo and start the engine on the portrait host. Then I swap the host bitmap to 800×480 and call onSurfaceChanged with those dimensions. After idling the looper, a pixel near the right edge should be the photo colour. The host's bitmap field has to become non-final so the test can replace it.